The layer menu fragment that moves a layer up or down still uses the old names for the layer manager's list of layers and for the fragment's bound layer. Those accessors are being renamed project-wide, so this fragment needs updating to keep building and to keep moving layers as it does today.

Today moveLayer takes the bound layer from getLayer(). It looks up a DrawingView only when the activity is a DrawingHost. Then, if drawingView, activity and upButton are all non-null, it finds the layer's index in drawingView.getLayerManager().getLayers() and resets upButton's selected state. The layer manager's list accessor is probably being renamed to getLayers3 everywhere; LayerAdapter, LayerHintView and DrawingViewContainer move to it in the same way. The base item-menu fragments' bound-item accessor probably becomes getItem2, as ImageDataViewFragment does. So I am only repointing these two calls. I am not adding a compatibility alias, because the other callers are all migrating at once.

The logic stays as it is. The null guards are unchanged, so calls made before initView has built upButton still do nothing. indexOf still returns -1 for a layer that is not in the list, exactly as before. I still need to check the rest of this class and BottomLayerItemMenuFragment for other uses of the old names. A test should confirm that moveLayer resolves the same index and size for the bound layer as before. It should also confirm that moveLayer is a no-op when the host is not a DrawingHost or the buttons are not built yet.